When a service call returns a valid body that merely contains the word "Error" (for example a person named "Error Demir"), the async service manager treats it as a failure and sends it to the error listener. Such bodies should reach the normal response path. Genuine error results must still be reported as errors.

Right now onPostExecute treats a result as failure if it is null, empty, or contains "Error" anywhere. Errors reach it as text, so the substring check was a shortcut. But real data can contain that word, such as a personnel name, and then the body goes to the error listener and the stored rows never update. The fix is to match only the forms postData and getData actually produce: text ending in " Error" and text containing " Error for service call". I'm choosing these patterns over a structural check such as trying to parse JSON first, because the error strings are fixed text. This also keeps the URL_NOT_VALID_Error branch and the other error routing below unchanged. I'll update the doc comment to describe this.

One thing to keep in mind: a body like "SenkronFaultException: Personel bulunamadı" has no "Error" in it, so it never matched this check, and the test already expects it to end up as a toast. The test should add a JSON body that includes "Error Demir" and assert that it is handled as an answer. Because the manager is built with the bad-body handler, the stored personnel count should stay at 1.